In the watch-history screen's binding class, the field holding the `LoadingLayout` (the child with id `container`) is called `emptyView`. That name suggests a plain empty-state view, not the loading/empty/error container it really is. The like-list binding already calls its `LoadingLayout` `loadingLayout`. I want the watch-history binding to use the same name, so code that drives loading states reads the same across screens and nobody mistakes it for a simple placeholder.

Today `ActivityMeWatchHistoryBinding` looks up `R.id.container`, types the result as `LoadingLayout`, and stores it in a field, constructor parameter and local all named `emptyView`. The name is wrong for the type and is inconsistent with `ActivityMyLikeListBinding`, which already calls its `LoadingLayout` `loadingLayout`. I'm renaming all four uses to `loadingLayout`. That covers the public field, the constructor parameter, the local inside the `missingId` block, and the argument passed to the constructor. Nothing else moves: the id stays `R.id.container`, the lookup order is the same, and a missing child still breaks out to the `NullPointerException` with "Missing required view with ID: ". I'm deliberately not naming the field after the id (`container`), because "container" is even vaguer than `emptyView`. The point is to say what the view is. I'm making the same kind of renames in the other bindings, for example `confirm`, `delete`, `editLayout`, `jump`, `seeMore` and `tv`, so that fields there match their ids.

The field is public, so every caller that reads `binding.emptyView` on this binding has to switch to `binding.loadingLayout`. That is probably the watch-history activity, and the whole project still needs a search for other references before this compiles. Behaviour doesn't change. A test should bind a layout that contains a `LoadingLayout` with id `container` and check that `loadingLayout` returns that same instance. It should also check that a layout without it still throws the `NullPointerException` naming `container`.